The shared-preferences wrapper that the push-notification code uses for its state is being replaced by a new preference store across the app, and this enum still relies on the old holder and its `prefs` field. All of its reads and writes should go through the new store, and they must behave exactly as before. In particular, the "confirmDeliveryQueue" of pending delivery confirmations must keep using the same key and contents. Pending confirmations must still be replayed on an app open, dropped once confirmed, and queued again when a request fails.

Today `init2` builds a `SharedStateHolder` from the first context it gets and keeps it in `settings`. The three places that touch the confirmation queue all read it through `settings.prefs.getStringSet("confirmDeliveryQueue", null)`. These are the app-open cases ("$DeepLinkAppOpen", "$ExplicitAppOpen", "$PushAppOpen"), `onSuccess` and the failure path that re-queues a non-empty extra. Other classes are moving to `PreferenceStore`, including `InAppMessageManager`, `InAppFetchCallback`, `FcmPushTask` and `DeviceManager`. Once the old holder goes away, this enum has to move too, or it won't compile.

The new store does not offer a typed `prefs` field. It exposes its backing object as `primary`, and the other call sites cast that to `SharedPreferences` before calling `getStringSet`, `getInt`, `getLong` or `contains`. I'll do the same here so the code matches the rest of the codebase. I won't add a string-set getter to the store just for this class, because no other caller takes that route. `primary` is probably typed more generally than `SharedPreferences`, so the cast could fail at runtime if the store is ever backed by something else. I still need to check what `PreferenceStore` actually puts in `primary`.

The meaning of the code must not change. The key stays "confirmDeliveryQueue" and the default stays null. The null checks stay, and so does the fallback to a new `HashSet` on the failure path. I also need to check that the write side still reaches the same preferences file. If it doesn't, queued confirmations from before the update would be lost. A test should cover three things: a failed confirmation with a non-empty extra lands in the queue; an app-open event replays the queued entries; and a successful response removes its entry. It should also cover the empty-queue (null) path on app open.